Screens still use the old component-specific Lighthouse color names (imageBackground, sheetBackground, surface, textPrimary and similar). The app is moving to the semantic palette, and the avatar pack intro screen needs to follow so colors stay consistent across the design system.

Right now AvatarPackIntroCompose paints the gallery pager with currentLighthouseColors().imageBackground. It paints both the 28.dp rounded strip and the bottom sheet Box below it with sheetBackground. The comment there says the strip and the sheet must share one color so they read as a single surface. The sibling screens are moving to role-based tokens. For example, surface and popUpBackground become backgroundSecondary and backgroundTertiary, and textPrimary and icon become contentPrimary. So this file should map imageBackground to backgroundTertiary and sheetBackground to backgroundSecondary.

The one thing that has to hold is that the strip and the sheet keep using the same token. Otherwise a visible seam appears where the rounded corners meet the sheet. I'll switch both to backgroundSecondary together. The comment still says "sheetBackground", so it needs a look and probably an update. Other files that still use the old names need the same treatment. A screenshot test would show whether the strip and sheet still blend and whether the gallery backdrop is tinted correctly.